The inner document filter in JLimitedTextField is called NumericDocumentFilter. It actually enforces a maximum character count and has nothing to do with numbers. The name misleads anyone reading or maintaining the class. Rename it so the name matches what the class does, and keep behaviour exactly as it is now.

The private static nested filter in JLimitedTextField wraps another DocumentFilter. Its Javadoc says it checks the maximum number of characters allowed in the document and simply does not pass excess characters on to the wrapped filter. The document's setDocumentFilter override wraps every filter it is given in this class, so the length check always runs before the caller's filter. Nothing in that purpose concerns digits, so the name NumericDocumentFilter is wrong and invites the idea that it restricts input to numbers. I'm renaming it to LimitingDocumentFilter, which describes the limiting job, rather than only adding a comment that explains the old name away.

The class is private, so the only places to update are its declaration, its constructor, the {@link} in the setDocumentFilter Javadoc, and the construction call in that override. No callers outside the file can depend on the name. This is a pure rename and no logic changes. Existing tests of the length limit should keep passing unchanged, and no new test is needed beyond confirming that behaviour holds.